The background service runs two timed server checks, the unchecked-parcel check and the not-dealt-with check. These share request state, so when both are due on the same tick, one request can clobber the other's parameters and its reply gets misread. Each check should always get its own answer.

Each check in AutoRunService fills the shared fields param_ and type, then hands off to a runnable and a handler that read those fields later. stayseconds_check and stayseconds_kdnotdeal both start at 0. The tests treat their periods as 600 and 300, so every 600th tick both checks come due together. The second check then overwrites param_ and type before the first reply is handled. Giving each request its own state would be the thorough fix, but that means reworking the runnable and handler plumbing. Instead I keep the two schedules apart by starting stayseconds_kdnotdeal at 150, half its period. Since 600 is a multiple of 300, the offset holds permanently, and I am rewriting the comment that warns about the overlap to say this.

One side effect is that the first not-dealt check now comes at a different time after the service starts. A test should drive ticks and check two things: the two checks never start on the same tick, and each still fires on its own period.